ChoiceList no longer lines up with the Item API its sibling widgets use. Its overrides and helper calls use method names the base class does not seem to have. As a result, key handling, per-frame ticks, painting, pointer input and the value getters are probably never reached. Taps also land in the wrong phase: row selection should happen on press, activation on release, and drag should only drive the scroll bar. The accessors are misleading too: size() returns the selected index and getTitle() returns the string value. Choice lists need to work again inside forms and tabs.

Today ChoiceList overrides and calls methods under one set of names: handleKeyEvent, update, pointerPressed/pointerReleased/pointerDragged, getPadding, painter.paint, listener.onResult, super.paintItem, json.getImageList. The classes next to it, TabBar and ItemListScreen, talk to Item through handleKey, handleKeyAction, onTick, getTickerHeight, paintContent and ticker.paintScrolling. So ChoiceList has drifted from the contract. Its "overrides" are probably plain new methods that the framework never calls, and its calls to the old helpers probably fail to resolve. The public accessors are also mislabelled: size() returns itemList.getSelectedIndex() and getTitle() returns itemList.getStringValue(). Neither name fits the value it returns.

The fix is to rename rather than add adapters. I rename handleKeyEvent to handleKey, along with its three super calls and the calls from handleScrollArrows for -6 and -7. update becomes onTick, size becomes getSelectedIndex, and getTitle becomes getStringValue. I could keep the old methods and forward them to the new ones, but that would leave two entry points that could drift apart again, and forwarding alone would not make the framework dispatch to them. Inside paintItem, the super call becomes paintContent, and the scrolling header is drawn through ticker.paintScrolling instead of painter.paint. Every offset that used getPadding now uses getTickerHeight: itemAt, handleScrollBar, the visible-height and list-top computation in paintItem, and updateVisibleRange. That way the list's first row sits below the ticker the same way it does in ItemListScreen.

The pointer handlers need more than renaming, because each body has to land on the phase it actually belongs to. The old pointerPressed body only reacts to scroll-bar taps, so it becomes handlePointerDragged. The old pointerReleased body checks the footer arrows, the scroll bar and then rows, and only selects the row. It becomes handlePointerPressed. The old pointerDragged body, which also runs selectItem over a row and is skipped while pointerHandled is set, becomes handlePointerReleased. The result is that a press selects, a release activates, and a drag only moves the scroll bar. All three still bail out unless AppController.getState() is 2. I also rewrite the doc comments so they describe this order instead of the old one.

A few call sites change to match other APIs. When a single-choice selection fires, it notifies form.onResult(selectCommand, this) instead of listener, and it is still guarded by a null check. append2 passes a null String as the third argument of append3 instead of a null Painter, so the overload probably changed on the list side. JSON parsing reads "image-elements" through getArray. sizeChanged stops calling super and only recomputes the visible range. I still need to confirm that Item either has no sizeChanged or does nothing there I rely on. handleKey still reads painter.menu and painter.optionsMenu. I leave those as they are, but I should check that painter is still a valid field now that painting goes through ticker.

Edge cases: paintItem checks ticker for null before drawing, so a list with no ticker still paints rows. getTickerHeight presumably returns 0 in that case, which would keep the offsets right, but that needs a look. handleScrollArrows depends on the new handleKey returning true so that the press is consumed. A release that follows a press the scroll bar or arrows already handled must still be ignored through pointerHandled.

Tests should pin down the following. A press on a row selects it without running selectItem. A release on that row runs selectItem and, for a single-choice list, reaches form.onResult. A drag outside the scroll bar does nothing. Nothing reacts outside state 2. getSelectedIndex and getStringValue return the list's values. The first row's y equals y plus indexOf(this) plus getTickerHeight().